The retrofit2 request interceptor interface is named Interceptor2, an unclear name that suggests a second version when no first one exists. It should be plain Interceptor, so that everything built on it, such as NetClient.create, takes and implements the clearer name.

NetClient.create currently takes an Interceptor2 signer and builds an OkHttpClient with timeouts from MssCoreConfig.timeoutLimit. Interceptor2 is the retrofit2 interface with one method, intercept(Chain), that sees each request before the call factory does. Its only oddity is the trailing "2". Nothing about its behaviour needs to change. I am renaming the interface itself to Interceptor rather than adding an alias or a subinterface. A second type would leave callers split between two names, and casts would be needed wherever lists like List<Interceptor2> are handed around.

The rename reaches many places, not just here. This file needs the import and the create parameter updated. So do every implementer (SignInterceptor, AcceptEncodingInterceptor, CommonInfoInterceptor), the nested Chain references such as RealChain in OkCall, RestAdapterHook.getInterceptors, ApiServiceProvider, DevToolsManager, and RequestHook. Other modules probably import it too, so I still need a project-wide search. Compilation is the main check. A test should confirm that a signer passed to create still runs, in order, ahead of the call factory.